Several UI tests repeat the same five-line sequence to start the app already logged in: skip the first-run screens, store the account and password, launch, and take the next activity. This makes the tests noisy and brittle. Each test should get a logged-in start in a single shared step.

In UserInfoTest, openMain seeds the backend with an account and family. It then calls AppRunner.pastFirstRun, writes the phone and "secret1" through setSpfUserAccount and setSpfUserPassword, calls AppRunner.launch, and casts AppRunner.next() to MainActivity. UserPasswordTest, BindTest, DeviceRecordListTest, RDBleServiceTest and SplashTest's wrong-password case copy this sequence almost word for word. Any change to how stored credentials are written would have to be repeated in every one of them. I'm moving it into a startLoggedIn helper on AppTest that returns the next activity. The phone number and password are optional parameters, probably defaulting to "13800000001" and "secret1", because those are the values most callers use.

The helper returns the activity without casting it. That way SplashTest can pass "other" as the password and assert that the result is a LoginActivity. RDBleServiceTest can cast to BaseActivity. With the sequence gone, each test drops its setSpfUserAccount and setSpfUserPassword imports. The existing tests serve as the check: they should behave exactly as before.